The host interface that screens and helpers use to talk to the game view has method names that say the wrong thing. The method that starts a screen shake is called as if it initialises something. The one that vibrates the phone looks like a frame tick. The one that runs work on the GL thread is named after effects. Redraw, quit and exit-confirmation calls read as release, pause and resume, and the asset accessor and the per-tick scene hook carry a stray "2". Callers misread these easily. I want every name to say what the call actually does, with no change in behaviour.

In the canvas-based view, init() sets shakeIndex to the last index of offsets[0], and the field comment expects that to be 7, giving an 8-frame shake. tick(long) only passes its argument to the vibrator, which is why it needs a comment explaining that it vibrates. playEffect is a no-op that returns at once. release() draws a frame synchronously, getAssets2() returns the resources' AssetManager, pause() only sets stopRequested, and resume() posts a Message with what = 2. In the loop, a back-key ACTION_UP calls resume() on the current view, and each tick calls currentScene.update2(). The GL view implements the same contract, so the names are wrong in two places.

The cause is purely naming. Lifecycle-sounding names such as pause/resume and init/release invite callers to use them around Android lifecycle events, which would quit the game or shake the screen. I rename the GameHost methods to shake, vibrate, runOnGLThread, redraw, quit, confirmExit and getAssets, and BaseScreen.update2 to tick. I could add correctly named wrappers or lean on more comments, but the comments in this file already show that approach failing. A straight rename keeps one name per operation. Every body stays exactly as it is.

Because GameHost is an interface, every implementer and caller has to move with it. That includes the GL view, BaseScreen.enter/exit, the asset readers in TextUtils, Sprite and Assets, and every BaseScreen subclass's update2. The Animation side follows as well: counter becomes taskCode and update becomes load, since the GL thread's queue uses these as load and dispose codes 16 and 256, and MainMenuScreen and the others override them. Comments that mention the old names, such as the one about which paths reach exitApp, need updating too. I still need to check that the new getAssets() on a SurfaceView subclass does not clash with an inherited method. Other files probably call the old names, and the compiler will find them.

Tests only need to show that behaviour holds. GlTest's ordering check for queued GL tasks should pass once it uses runOnGLThread and load. A small check that shake() sets the index so the shake lasts the documented 8 frames, and that quit() only requests a stop, would pin down the two renames most likely to be misread.